The project carries its own helper classes for null checks on parameters and expression values, for reporting an uninitialized property, and for a "completed" marker value. These only repeat what the Kotlin runtime already provides. They are spread through the task dispatcher, the click handler and the disconnect ad callbacks, which gives two ways of doing the same thing. The wanted outcome is that all of this code uses the standard Kotlin runtime checks and unit value, with the same behaviour as today. Then failures are reported the same way everywhere and the redundant helpers can be dropped.

Right now `DispatchRunnable` switches on a task number and casts `target` to whatever that case needs. Most cases first call `Checks.checkParameter(value, name)` with the captured name, such as "$latch", "this$0" or "$uiLifeCycleListener". Case 18 also calls `Checks.checkExpression` on the placement returned by the native-ad placement lookup. It then uses `Completed.VALUE` as a flag: `completed` stays null only when `nativeAd.d` has no manager, and only then is the listener told that init failed. The click handler and the two disconnect ad callbacks use the same `Checks` class, including `checkNotNull` on the activity binding and `throwUninitialized("appContext")` when `App.appContext` is null.

These helpers duplicate the Kotlin runtime's `Intrinsics` and `Unit`, and Kotlin code in the app probably already uses those. The project therefore has two checking paths, and what the local ones throw, and with what message, may not match what Kotlin reports. It is cleaner to depend on the runtime directly than to keep a look-alike.

Each call maps one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `Completed.VALUE` becomes `Unit.INSTANCE`, with the local variable typed as `Unit`. I considered keeping `Checks` as a thin wrapper that delegates to `Intrinsics`. That keeps an indirection with no purpose, so I'm replacing the call sites. I also considered rewriting the flag in case 18 as a plain if/else. That would be tidier, but I want this to stay a mechanical swap so the control flow is clearly unchanged. The name strings passed to the checks stay as they are.

Some details need care. After `throwUninitializedPropertyAccessException` the `throw null` has to stay, because javac does not know the call never returns and the following `FirebaseAnalytics` line relies on `context` being non-null. The flag in case 18 must still be assigned only inside the `currentManager != null` branch. Otherwise the init-failed path would never or always fire. The casts, such as `(b_2$b)` in case 22, are out of scope and stay as they are. I also need to confirm that the Kotlin standard library is on this module's compile classpath, since these classes now reference it directly.

`DispatchRunnable` is not the only place to change. The click handler and both disconnect ad callbacks need the same import and call changes, and other files probably do too. I'll search the whole project for `intrinsics.Checks` and `completion.Completed`. Only when nothing references them can those helper classes be deleted. Otherwise the build breaks, or the duplication quietly survives somewhere.

Tests should pin the behaviour rather than the names. Dispatching case 17 with a null target should throw the runtime's null-parameter exception naming "$latch", and a real latch should be counted down. In case 18, a native ad without a manager should produce the listener's init-failure callback. One with a manager should pass the placement to it and fire no failure. The ad callbacks with `App.appContext` unset should throw the runtime's uninitialized-property exception mentioning "appContext". A build-level check that no source still imports the old helpers would guard against regressions.